The image upload presenter no longer lines up with the reworked upload repository: it still builds a separate implementation class and calls the old upload method name. Image uploads must keep reaching the view's success and error callbacks without depending on that old API.

Right now ImageUploadPresenter declares its field as UploadRepository but fills it with a new UploadRepositoryImpl. It then calls repository.uploadImages(list) and passes the result through the scheduler transform and the view's autoDispose binding. The repository is probably being folded into one concrete UploadRepository class with a shorter upload method, so both the construction and the call have to follow it. The field type is already UploadRepository, so I can build that class directly. Keeping an Impl wrapper only to preserve the old name would add nothing. I am also marking the presenter's uploadImages with @Override. It implements ImageUploadContract, and if the contract's signature drifts, the compiler should catch it.

Everything else stays as it is. The early return when no view is attached remains, since both callbacks cast and call the view. The schedulers, the binding, and the success and error routing do not change, and nothing is retried. Any other code that still creates UploadRepositoryImpl or calls uploadImages on the repository needs a look. A test should swap in a fake through the public repository field. With a view attached, it should check that the list reaches the repository unchanged, that a result goes to onUploadSuccess, and that an error goes to onError. With no view attached, it should check that the repository is never called.